Bottom sheets built on LegacyBottomSheetDialog should open without failing. Their dialog creation casts to DmBottomSheetDialog, but BottomSheetDialogFragment2 produces a BottomSheetDialog2, so a mismatch throws. Dismissal in the base fragment should keep behaving as before.

In BottomSheetDialogFragment2, dismiss and dismissAllowingStateLoss check whether the dialog is a BottomSheetDialog2. If it is, they read getBehavior().dismissWithAnimation into a local that is never used, then call the super method. Only getBehavior() matters there: per the comment, it creates the sheet container if it is missing before the dismiss. The field read does nothing useful, and it ties this code to a field on the behavior. I am replacing it with a bare getBehavior() call. That keeps the side effect and the instanceof guard, so other dialog types still go straight to the default dismiss.

The other half of the work is in LegacyBottomSheetDialog. Its onCreateDialog casts the result of super.onCreateDialog to DmBottomSheetDialog. It should cast to BottomSheetDialog2, which the base fragment creates, and its import and comment need the same update. The soft-input mode and show listener setup stays as is. Other subclasses probably need a look for the same cast. A test should open and dismiss a legacy sheet, both ways, and confirm nothing throws.